The UI click listeners navigate through the project's own routing wrapper, FragmentRoutes and its controller, not the AndroidX Navigation component the fragments live in. The camera-record back button and similar handlers should talk to the standard navigation controller directly, so there is one navigation path.

In CameraRecordClickListener, selector 0 casts the target to CameraRecordFragment and calls FragmentRoutes.controllerOf(fragment).back(). The default branch handles a RateDialog. The wrapper adds only an indirection. The AndroidX equivalent of "go back one destination" is NavHostFragment.findNavController(fragment).popBackStack(), so I use that and import NavHostFragment in place of routing.FragmentRoutes. The RateDialog branch stays as it is. I could keep the wrapper and repoint its internals instead, but the sibling listeners are being moved to NavController calls too: navigate for open/follow, ActionOnlyNavDirections for SimpleAction, getCurrentDestination for currentDestination. Finishing the migration everywhere lets the wrapper go.

One edge case is an empty back stack. popBackStack then returns false and nothing happens. The return value is ignored here, and whether the wrapper's back() behaved the same needs a look. Other callers of FragmentRoutes still need checking before it can be deleted. A test should pin down that tapping the back control in CameraRecordFragment pops exactly one destination, and that selector 1 still reaches the RateDialog path.